The data-binding classes in the app call the binding runtime through short opaque names. Examples are m(), r(), l(), g(), p(), ViewDataBinding.o, ViewDataBinding.d and androidx.databinding.e_2. They do not use the library's public API names. MeetingCalendarBinding is one of these classes. Its class comment and inline comments also refer to these cryptic names, so nobody can tell what the code does or match it against the data-binding library. The classes should use the standard library names throughout, and the comments should say the same, so the bindings stay readable and maintainable.

MeetingCalendarBinding extends RecyclerPairBinding. Its sIncludes is typed ViewDataBinding.d and set to null. The public constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.o with 5 slots. Its overrides are named m(), l(), p(int, int, Object) and g(), and m() calls r(). By their bodies these are the library's invalidateAll (set mDirtyFlags to 0x2 and request a rebind), hasPendingBindings (true while mDirtyFlags is non-zero), onFieldChange (always false here, since no field is observed) and executeBindings (clear the flags). r() is requestRebind. The class comment and the comment in g() are written against those short names, so they explain nothing to a reader.

The fix is to rename everything to the real data-binding API. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the static call becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I change the comments to match.

One detail needs care. The old p takes (int localFieldId, int index, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int index). I have to reorder the parameters, not just rename the method, or the @Override will not compile. Here the body returns false, so the reorder costs nothing. In AwardFormBinding the body forwards object and index to onChangeShowList, so the reorder must keep those arguments in the right places.

I could keep the short names and just add explanatory comments, but that leaves the code at odds with the library. It is also likely to break once the base classes use the real names. I don't change behaviour at all: the constructor still calls invalidateAll() last, the 0x2 rebind bit is the same, and executeBindings still clears the flags.

The same rename has to happen in every sibling binding and in the base classes they extend. That includes DrawerBinding3 and AwardFormBinding, and probably the RecyclerPairBinding hierarchy too. I still need to check how the parent constructor's signature and field names change, since that could affect the slot order comment here.

A test should inflate the layout and check two things. First, hasPendingBindings() is true right after construction. Second, it is false after executePendingBindings(). That pins down that the renamed overrides are the ones the framework actually calls.